The Realm model classes, such as EntertainmentPackagesModel, are not set up for the case where Realm creates them as managed proxy subclasses. A constructor that writes a field, like the default name, can then run before the object is ready. Every model should behave correctly whether managed or unmanaged.

Right now EntertainmentPackagesModel just extends RealmObject and implements Serializable, and its constructor immediately calls setDefaultName(""). When Realm builds a proxy subclass, this constructor runs first. If the proxy routes that setter to the underlying row, the write probably happens before the proxy has its object context. I could drop the default from the constructor, but unmanaged instances rely on it being "". Instead, each constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). Unmanaged objects skip that branch and behave as before. Each class also implements its matching generated proxy interface.

The same treatment goes on the other models: YPackage, YAdenAmount, RemittanceNetwork, YAmount, Offer4GModel, SabafonPackageModel and RemittanceRegion. MTNAdenPackage has no constructor, so it needs one. A test should create a managed EntertainmentPackagesModel and check that its default name is empty, and confirm that an unmanaged instance still gets "" as well.